The day-distance calculations in the train list's date tabs box a long into a Long only to pull an int back out. The Long(long) constructor is deprecated and the detour adds a needless allocation. Two comments are also misleading: one says the scroll counts days from today when it counts from tabStartDate, and another describes the range-select rule the wrong way round. The results should stay exactly as they are.

The scroll listener works out how many whole days lie between the selected date, or departDate when nothing is selected, and tabStartDate. It does this by dividing a millisecond difference by the milliseconds in a day and wrapping the long result in new Long(...).intValue(). That constructor is deprecated, and boxing here does nothing that a cast doesn't. I'll replace each wrapper with an (int) cast around the whole long division. The cast has to sit outside the parentheses so the division is still done in long arithmetic before narrowing. Otherwise a large millisecond value would truncate first. Truncation toward zero and narrowing behave the same as intValue(), so thresholds like distance > 3 and <= 7 keep their current outcomes.

The comment about "whole days from today" is wrong, since the subtraction uses tabStartDate, so I'll fix that. The same pattern shows up in DateRangeSelectAction's 0–14 day check against today, which sets tabStartDate to today. I'll convert it too and correct its javadoc. Other spots probably use the same idiom and still need a look. The file header comment only repeats the filename, so it can go. A test should pin the distance for dates 3, 4, 7 and 8 days after tabStartDate, along with the resulting scroll offsets. It should also pin the 0, 14, 15 and -1 day edges of the range-select check.